Components that watch a value through `PropertyNotifier` cannot register a standard `java.beans.PropertyChangeListener`. They must implement a package-specific listener type instead. Its add and remove methods should accept ordinary bean listeners, and its change support should be the JDK one. That matches the standard bean listeners `SnmpSession` now uses, so callers need no adapters.

Today `PropertyNotifier` keeps a `ChangeSupport` field and takes `PropertyListener` in `addPropertyChangeListener` and `removePropertyChangeListener`. `ChangeSupport` is a package-local helper, and its add and remove methods take `ConfigChangeListener`, not `PropertyListener`. So the current pairing probably no longer lines up; I still need to check that. `SnmpSession` already holds a `java.beans.PropertyChangeSupport`, so the simplest consistent fix is to use `PropertyChangeSupport` and `PropertyChangeListener` here too, rather than bending the local helper. `PropertyChangeSupport` is `Serializable`, which suits this `Serializable` class. It also has the same `addPropertyChangeListener`, `removePropertyChangeListener` and `firePropertyChange` method names, so the method bodies hardly change.

I keep the lazy creation under the object's lock and the early return when removing before any add. The notifying method probably calls `firePropertyChange` on the field. It still needs a null check and a look to confirm it compiles against the JDK class. Callers that passed the old listener type probably need updating too. A test should register a bean listener, trigger a change, and check that it gets an event whose source is the notifier. It should also confirm that removing a listener before any add is harmless.